The seat-count request, like the other account requests, uses lambdas when reading its response. That probably stops it compiling on the project's Java source level. The response handling needs to build there and behave exactly as it does now.

Today `SeatsRequest.onRead()` passes two lambdas to `AccountRequests.read`. The first reads the body with `readString(conn)`. The second takes the parsed JSON, calls `mListener.OnResult(json.getInt("seats"))` and returns true. The lambdas probably target `AccountRequests.Body` and `AccountRequests.Answer`. My working assumption is that the build's Java level does not accept lambda syntax, so I am rewriting them as anonymous inner classes that implement those two interfaces. I am not changing `AccountRequests.read` itself, because every caller shares it and its contract is fine.

Under the older rules an anonymous class can only capture a local that is declared final, so `conn` has to become `final`. The `take` override now names `JSONObject` and declares `JSONException`, so both need imports. Body `read` throws `IOException`, which `onRead` already declares. The agenda push, agenda pull and registered-sessions requests need the same rewrite. A test should check two things: the file builds at the target source level, and a response like `{"seats": N}` still reaches the listener as N with the same result.